Importing a filled-in task feedback sheet goes wrong in two ways. If a task in the sheet has materials, the row after it can lack a task ID, and the import does not handle that row as a stop. The task name from the sheet is also saved into the wrong field, the description instead of the short description. Feedback round trips should update tasks correctly.

Right now importTaskFeedbackSheet keeps reading rows from ROW_NDX_FIRST_DATA_ROW for as long as sheet.getRow returns a row. After a task with materials, buildTaskFeedbackSheet leaves a row with no task ID cell, but the loop still goes into it. The read or update then fails, the whole import aborts, and tasks updated earlier keep their changes. Also, for each task the name read from the sheet goes into setDescription. Elsewhere the task name is the short description; the fixture builds tasks with setShortDescription. So the import writes over the long description and never updates the name.

My fix is to also stop the loop when the COL_NDX_TASK_ID cell is null, and to write the name with setShortDescription. I could instead skip such rows and keep reading, but that is a bigger change. The rule stays that data rows must be contiguous, and I update the javadoc to say so. A round-trip test should build the sheet for a project where one task has materials, import it again, and check that the short descriptions and statuses are right.